The album editing screen in the activity package is out of step with the rest of the UI code. It uses an unclear result contract (`V_2(3)`), a layout name that doesn't follow the `activity_` convention, and the old `setupViews` hook. Bring it in line so it compiles against the updated base class and the renamed layouts.

EditAlbumActivity currently registers `imagePicker` with `V_2(3)` from an odd androidx.fragment import. Nothing about that name says what contract it is. The screen also inflates `R.layout.edit_album` and overrides `setupViews()`. The sibling activities (AlbumDetailActivity, ChangeCoverAlbumActivity, DeleteRecentlyActivity) are moving together to `initView()` and `activity_*` layout names, and AlbumDetailActivity to the standard `StartActivityForResult` contract. This screen needs the same treatment, or it will likely stop overriding the base method and stop finding its layout.

I'll swap the contract for `ActivityResultContracts.StartActivityForResult`. The registration stays a property initializer, because launchers can't be registered once the activity has started. I'll rename the launcher `changeCoverLauncher` to match what it actually launches, which means any callers of `imagePicker` probably need updating. `ActivityResultHandler(18, this)` stays as the callback. I'll point the layout at `activity_edit_album` and rename the override to `initView()`; its body stays as it is.

A check should confirm the screen inflates, and that the launcher still delivers a result back through the handler.